The name `EventRouter` is used for many unrelated shapes across the codebase: a latency router, a page event bus, a start-offset holder, a pending service call, and a keyed payload wrapper. Casts and reads of `.payload` in result callbacks are misleading. Each use should name its real role, so readers and tooling stop conflating them.

In this result callback, cases 11 and 14 cast the incoming `result` to `EventRouter`. They read only its `payload` field and cast that to `PromoRenderer`. One case assigns it to a `VoiceSearchPromoPeer` fragment and the other to a `VoiceSearchActivity`. Nothing about routing is used here. The object is just a wrapper that carries a payload, and it is probably keyed by some one-of discriminator. The old name suggests behaviour the value does not have. It also collides with the real router that the provider constructs with a latency logger and a session dispatcher.

I am splitting the overloaded type by role rather than keeping one shared class with many fields. Elsewhere the same name hides a start offset, a pending call with a timer, a feed log event, and a coroutine scope holder. Here I only swap both casts to the payload-wrapper type. Field access and the `PromoRenderer` cast stay unchanged. The producer that emits these results for cases 11 and 14 still needs a look, to confirm it now builds the wrapper type. Otherwise the casts fail at runtime.

A test should deliver a wrapped `PromoRenderer` through cases 11 and 14 and check that `promoRenderer` is set on the target.